Two problems with the channel login SDK. First, when the pay widget is missing or out of date, the SDK sends the bundled widget APK to the system installer as a plain file path. On Android 7 and later the system ends the app when it hands out a file URI, so the game crashes instead of offering the install. The installer should receive a link it is allowed to read.

Second, every login adds another row to the saved-account list, even for a user who is already saved. Someone who logs in again should still have exactly one entry. Names that differ only in letter case count as the same user. That entry should hold the password from the latest login.

When `ControlInstallUtils.checkMCHControlIsCurrent` finds no widget installed, it returns false and finishes the login screen. It then copies the widget APK out of assets and starts an `ACTION_VIEW` intent with the package-archive type. The existing test shows that the intent's data is a file URI, because it rebuilds the APK `File` straight from `install.getData().getPath()`. On API 24 and later, handing a file URI to another app triggers the strict-mode check and the process is killed. The install prompt never appears, and the game crashes mid-login.

The fix is to serve the copied APK through a content URI, probably via a `FileProvider` over the app's files directory, and to set `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. A cheaper option exists: relax the VM strict-mode policy so file URIs pass. I reject that. It hides the check for the whole host game, and the installer may still be unable to read a private file. A provider also needs a manifest entry and a paths resource that covers the files directory, and I still need to check how the SDK's manifest merges into the host app. `deletePay` has to keep removing the same file, now `mchcontrol.apk` under `getFilesDir()`.

For the account store, each call to `YouXinUserDBManager.addNormalUserInfo` currently seems to insert a fresh row. A returning user therefore shows up twice in `getAllUserInfo`, and the account picker fills with duplicates. I want the write itself to replace any existing row for that username, rather than filtering duplicates when reading. Filtering on read would leave stale passwords in the table and make it unclear which row wins. The username should be stored lower-cased so that "Player1" and "player1" match the same row. The test's comment states that names are kept in lower case, and the lookup must use the same normalisation.

The edge cases to keep in mind are these. The case-only difference must hit the existing row. The replacing write must update the password to the newer value and must not keep the first one. The singleton must be resettable so that a test starts from a clean instance, which it does by setting `userDBManager` to null before calling `init`.

The tests should pin down the following. For the installer, the data scheme is "content", the grant-read flag is set, and the bytes read through the content resolver have the same length as the file in the files directory. That file is non-empty, and `deletePay` removes it. For the store, two logins as "Player1" with different passwords leave one row, with username "player1" and the second password.